The table cache delegate is not consistent about guarding its shared store. Some operations take the lock while others touch the store directly. These include clearing the cache, removing a table, creating a table and looking up or lazily creating a table. As a result, two concurrent CREATE TABLE statements with the same name can both succeed. Lookups can also race with clears and removals. Every access to the store should be serialized the same way, so that a duplicate create reliably fails (or is skipped when IF NOT EXISTS is given) and readers never see a half-updated cache.

Today the class already has a LOCK object, and the comments say selectRows, dropTable and clearTable hold it around their use of the store. Four paths do not. clearCache calls store.clear() bare. removeTable calls store.remove(query) bare. createTable checks store.contains(key), throws or returns, builds column metadata and calls addTable, all outside the lock. findTable does a contains, then either add or find, also outside the lock. The existing comments in createTable and findTable describe these gaps.

The concrete bug is a check-then-act race in createTable. Two threads can both see contains(key) as false, and both go on to add the table. findTable has the same shape: two callers with create=true can each insert a fresh ColumnSet for the same name. Beyond the races on compound operations, the store itself is probably not a thread-safe collection, given the locking elsewhere. That means even the single calls to clear and remove can interleave badly with a locked selectRows or dropTable.

I could make the store a concurrent structure, or add a putIfAbsent-style method to it. That would change a type I'd rather not touch, and it would still leave the existing LOCK-based callers depending on a separate lock. The simplest consistent fix is to wrap each of these four bodies in synchronized(LOCK). In createTable the whole sequence, check, throw or return, metadata build and addTable, goes inside one block, so the decision and the insert are atomic. Building the metadata under the lock costs a little, but creates are rare. In findTable the return null and the add or find both happen inside the block, and tmd is returned after it.

On edge cases, Java monitors are reentrant. createTable calling addTable, which may itself lock or call findTable, and dropTable or selectRows calling findTable while already holding LOCK, won't deadlock. I should still check that addTable doesn't wait on anything another thread holds while needing LOCK. Throwing from inside the synchronized block releases the lock normally, and so does returning from it. The IF NOT EXISTS path still returns quietly when the table exists. Without it, the error message about the table already existing is unchanged. I'll replace the two stale comments so they describe the new locking.

A test should start many threads that each issue CREATE TABLE for the same name without IF NOT EXISTS. Exactly one should succeed and the rest should get the "already exists" error. With IF NOT EXISTS, none should fail, and the store should hold a single entry. A second test can call findTable with create=true concurrently and check that all callers get the same ColumnSet instance. A third can run clearCache or removeTable alongside lookups without exceptions.